In the browser page, the VCN merchant automagical card button reports its state changes, but the page never registers a receiver for those reports. Its wiring is incomplete compared to the other nav buttons. Give the button an explicit receiver so its reports always have somewhere to go. The page already decides every card button's state itself, so nothing should react to the reports.

During page setup, BrowserPage wires each nav button: click listeners, the aiSearchOffersButton visibility from presenter.isAiSearchEnabled(), the keyboard layout listener, then fetchVirtualCard(false) and onPageReady(). navButtons.vcnMerchantAutomagicalButton gets none of this, so its callbacks property is left at whatever default the widget has. That default is probably null or a lateinit field. A state report before anyone sets it could then be dropped silently or fail, depending on how VCNAutomagicalBrowserButton reads it. The real guarantee I need still has to be checked in the widget.

The page is the one authority over card button state. I don't want the button's reports to feed back into the presenter, which could loop or contradict it. So I'll give it a ButtonStateListener whose onStateChanged(VcnButtonState) does nothing, with a comment explaining why. The alternative is making callbacks nullable or defaulting it inside the widget, but that changes another file's contract. I'll assign it before fetchVirtualCard runs, since that call may start state changes. A test should check that callbacks is set once setup finishes and that a state change doesn't throw or call the presenter.